Adding products to the basket needs a store id today, even when no store applies. Callers such as the add-to-basket flow sometimes have no store. They should be able to add items without one, and the request should then leave out the basket's store meta rather than send a made-up store.

The repository interface declares both addProductsToBasket and its use-case alias addToBasket with a non-null storeId: String. The implementation always wraps the id in BasketMeta(storeId) and passes it to products.toAddBasketItems. A caller without a store therefore has nothing valid to pass. I am widening the parameter to String? on both interface methods, since addToBasket only forwards the value. The implementation will then send storeId?.let { BasketMeta(it) }, so a null id means no meta instead of an empty store. The override's signature has to match. Whether toAddBasketItems and AddToBasketRequestBody accept a nullable value needs a check.

I am not adding a separate store-less method. addProductsToNewBasket already covers the "items carry the store, no store meta" case, and a second variant would repeat it. Existing callers that pass a real id keep working unchanged. A test should pin down two things: with a null store the request body has no meta, and with a store it still carries BasketMeta holding that id.